On the news list without channels, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when a request comes back with no items, or with no list at all; the null case can also crash. It also happens when a refresh is triggered while the ad area is not visible. The non-paged path never stops the animations either. Every load, empty or not, should end both spinners and redraw the list, and a null result should be treated as empty rather than failing.

Right now `onSuccess` reads `modelValue.size()` straight away, so a null result fails before any cleanup runs. When pull refresh is enabled, `applyFontSizes` (which stops both pull animations and redraws the list) runs only inside the `!EmptyCheck.isEmpty(modelValue)` block. An empty page updates `pageIndex` but leaves both spinners running. The branch where pull refresh is disabled never calls `applyFontSizes` at all. Separately, in the refresh entry point, the inner path does real work only when `adVisible` is true. When it is false, nothing stops the animation, unlike the outer else, which cancels it.

The fix is to turn a null `modelValue` into an empty `LinkedList` at the top of `onSuccess`, so the size, empty check and page update all behave as they do for an empty page. I move `applyFontSizes` out of the non-empty check, running it right after `pageIndex.updateList`, and also call it at the end of the non-paged branch. The scroll to position 0 on refresh stays gated on non-empty data, since scrolling an unchanged list is pointless. For the refresh without visible ads, I reset the list state in an else branch so the pull state is cleared there too. I need to check that this reset really stops the spinners and has no side effects on paging. I also update the doc comment, which still says the method runs only after non-empty loads.

A test should cover a successful response with an empty list and one with null. In both cases both pull animations should stop, nothing should crash, and on refresh the list should not scroll. It should also cover a refresh while ads are hidden, and a load with pull refresh disabled.